Wherever a user's constellation appears as text, only the text is shown. We want that constellation's zodiac icon shown to the left of the text, so every screen that displays it looks the same. A user without a constellation should get no icon.

Today CommonUtils has small shared view helpers, like hideNoDataLayout, but nothing turns a constellation index into an icon on a TextView. The icon table lives in ConstellationIcons.icons. Index 0 holds Capricorn again, for January before the 20th, so 1..12 map one-to-one to the drawables. Putting one static helper next to the other view utilities, taking a Context, the index and the TextView, keeps each screen from repeating the drawable lookup. I return early for -1 and 0 and leave the view untouched. Whether 0 really means "unset" for callers still needs a look, since the table treats it as Capricorn.

setCompoundDrawables draws nothing unless the drawable has bounds. So I set them from getMinimumWidth and getMinimumHeight before placing the icon in the left slot. An index above 12 would throw, so callers must pass a valid value. A test should check that 1 and 12 set a left drawable with non-zero bounds, that -1 leaves the TextView's drawables unchanged, and what 0 does.